Images with https URLs fail to load through ImageUtils. Any URL that does not start with "http://" gets treated as a local path and has "file:///" put in front of it, so a secure remote address becomes an invalid file URI and never displays. Remote images served over https should load just like plain http ones.

In ImageUtils, four places normalise the incoming string before display: two public display paths and both displayImageByImageLoader overloads, one of which takes a cornerRadius. Each one checks whether the url or uri starts with "http://" or "file:///", and if neither holds, it prefixes "file://" plus "/". An "https://..." address fails the "http://" test, so it is rewritten into something like "file:///https://...". The loader then looks for a local file that does not exist and falls back to failRes.

I could add a separate "https://" check to each condition. Checking the "http" prefix covers both schemes with one test per site and leaves the four conditions parallel, so I'll use that. The downside is that a local relative path whose name begins with "http" would no longer get the file prefix. That seems unlikely, since local paths here are probably absolute. Null handling does not change. Other helpers in the project may still have the same "http://"-only check and need a look. A test should assert that an https URL, an http URL and a "file:///" URI pass through unchanged, and that a bare absolute path gets the file prefix.